The voice instruction upload in VoiceInstructionPlayer builds its request with the multipart request class from the profile module. A feature component should not depend on another feature's internals. Voice uploads should use the project's shared multipart request, and their behaviour should stay the same.

Today, when mRecording is non-null and exists, the upload method posts to the base URL plus "/userapi/order/voice-instractions". It builds the request with MultipartRequestVolley, which it imports from module.profile. That couples this player to the profile feature's package. The core.api package already holds Api and WebAPIConstants, and it is the natural home for a shared request type. The fix is to switch the import and the constructor to MultipartRequest from core.api. Copying the class locally would only add another duplicate, so I won't do that.

The call site passes Request.Method.POST, the url and a Response.Listener. I still need to check that core.api.MultipartRequest takes the same constructor arguments and builds the file part the same way, including the field name, the MIME type and the error listener. If it does, nothing else in this file changes. A test should confirm that uploading an existing recording still sends a multipart POST with the file attached, and that the success and error callbacks still fire.